When the backend answers with 503 (for example when it is down for maintenance or a circuit breaker trips), the app only gets a generic error inside whichever screen made the call. Users should instead see a clear app-wide dialog carrying the server's own message, whatever screen they are on.

Today safeApiCall in the qh package turns every HttpException into RequestResult.Error, using the error body or the exception message, and each caller deals with it locally. Nothing reacts to a 503 globally, so each screen shows its own generic failure. I am making safeApiCall emit on a shared flow, serviceUnavailable, whenever the code is 503. The payload is the "message" field parsed from the JSON body, falling back to the raw body or an empty string. The flow has an extra buffer of one so tryEmit can succeed without suspending inside the call path. Callers still receive the same Error result, so no existing handling breaks.

MainActivity hosts the NavController, so it is the one place that sees every screen. I collect the flow from lifecycleScope.launchWhenStarted, which means it only navigates while the activity is started. It navigates to circuitBreakerDialogFragment with the message as an argument. That destination and its nav graph entry are new and still need adding.

With no replay, a 503 that arrives while no collector is active is dropped. Several quick 503s can also stack up dialogs, which is worth a look. Tests should check three things: a 503 with a JSON body emits the parsed message, a non-JSON body emits the raw text, and other codes emit nothing.